In the leaderboard filter dialog, the rows in the right-hand list never report that they were shown, so analytics cannot tell which boards users actually see. Each board row should send a "view" event the first time it appears. The event should be tagged as a leaderboard view on the user card page and carry the board's id and title. The row code also has to build against the updated adapter components library, where the adapter view-model type now takes two type parameters. Group selection and row highlighting must keep working as they do now.

Right now the collector builds the right-hand adapter with a bind block and a click handler, then ends the row with an empty `onExposure { }`. The exposure hook is there, but nothing reports from it, so no exposure data reaches tracking. Both bind blocks and the click handler read the row's model from the `ComponentsR.id.adapter_item` tag and cast it with `as? ViewModel<*>`. The components library now declares that type with two type parameters, so every one of those casts has to become `ViewModel<*, *>`. The safe cast and the early `return@onBindViewHolder` stay as they are. A missing tag still leaves the row untouched, but a model of another type makes the plain `as` cast on `model` throw.

For exposure I fill in the existing `onExposure` block instead of adding tracking to bind. Bind runs every time a holder is recycled, which would report the same board over and over. The exposure hook is probably meant to fire once per row, but I should check how the library dedupes before I rely on it. The event is a `DefaultTrackEvent.Builder("view")` with object type "leader_board_view" and page "user_card". It adds `data_leader_board_id` and `data_leader_board_title` from the `leaderboard` the row is built for, then builds and submits. That row-building scope is the right place to read id and name. The tag lookup is for bind-time reuse, and exposure belongs to the item itself.

I also want the group-click and selected/default background setup as small top-level functions next to the collector, so the fragment and the collector share one definition. The click listener reads `holder.bindingAdapterPosition` when the click happens, not a position captured at creation. It ignores the click when that position is `RecyclerView.NO_POSITION`, which covers a tap on a row that is being removed or rebound. It then calls `fragment.viewModel.onGroupSelected(position)`. For that to work, the fragment's `viewModel` must be `internal`, not private. That fits the fragment now getting its view model through `activityViewModels(ViewModelFactoryProvider)` instead of `NewInstanceFactory`. I still need to confirm that `onGroupSelected` exists with that signature on `LeaderboardViewModel`. The white selected state and the gray rounded default state come from `DialogWhiteDrawableProvider` and `GrayDrawableProvider`. Their constructors, which take the fragment, need a look too.

Other parts of the fragment move with this. `action` becomes an overriding `val` in place of the `getAction()` method, `cachedRecyclerViewHeight` becomes internal, and the shape drawable uses property assignment. Those follow the updated base classes rather than this feature. I need to add the `RecyclerView` import to this file.

Tests should pin down four things. An exposed board row submits exactly one event with the right type, object type, page, id and title. A click on a holder whose position is `NO_POSITION` does nothing. A click at a valid position selects that group. Binding a row whose tag is missing or holds a non-group model leaves its selection and text unchanged.